The available bonus details screen shows too little, and shows part of it badly. Amount and currency run together in one line, and the time left is the raw expiry timestamp. It also says nothing about the lots a user has to trade for the bonus, or how long the bonus stays active once claimed, even though the backend now sends both. Users need those terms before they pick an account and claim. The screen should show the amount, the currency, the lots to trade, the days left to claim (never negative), and the active period in days, each on its own line.

Right now `BonusDetailsData` carries three strings: the amount, `currencyCode` and `expireTime`, all copied straight from `AvailableBonusUI`. `AvailableBonusDetailsContent` prints amount and code together in one `Text`. It then prints the TimeLeft label followed by `expireTime` exactly as it arrives, so the user reads an ISO timestamp instead of a duration. `TemporaryBonus` and `AvailableBonusUI` now carry `requiredLots` and `periodDays`, so the missing information is available. It just never reaches the details data.

I'll reshape `BonusDetailsData` to hold what the screen displays, not the raw bonus fields. That means the amount, the currency, the traded lots as a plain string, and two `TextResource` values: ending-in and active time. The constructor from `AvailableBonusUI` takes `now: Instant` with a default of `Instant.now()`, so tests can fix the clock. It computes the remaining days with `Duration.between(now, Instant.parse(expireTime)).toDays()` and clamps that at zero with `maxOf`, so an expired bonus shows 0 days rather than a negative number. `Instant.parse` is what `AvailableBonusUI.isValid` already uses, so I rely on the same format. `toDays` truncates, so anything under a full day shows 0. That is a rounding choice I accept for now. The active time is just `periodDays` as a long. Both go through one small `days` helper that builds a pluralisable `TextResource` with a `days` argument via `replaceWith`.

I could keep `expireTime` in the data and format it in the composable. I prefer resolving it up front. The data is `Parcelable` and lives in view model state, and holding ready `TextResource`s keeps the composable free of time arithmetic. The catch is that the countdown is frozen at the moment the data is built. It does not tick while the screen is open. For a figure in whole days that seems acceptable.

Parcelling has to follow the new fields in order. The three strings are written and read first, then the two `TextResource`s via `writeParcelable` and `readParcelable` with `TextResource`'s class loader. This assumes `TextResource` is `Parcelable`, which I still need to confirm. I'm renaming `currencyCode` to `currency` on the data class, so the view model's wallet filter and `createAccount` have to use the new name. Other places that read the old field or call the three-string constructor also need a look. The composable becomes five separate lines: amount, currency, and three labelled lines using the TradedLots, EndingIn and ActiveTime strings. Each gets its own test tag (`AvailableBonusAmount` and so on). The new translation keys, including the days format key, still need checking in the localisation source.

Edge cases: an expiry already in the past gives 0, not a negative count. An expiry less than a day away also shows 0, which a user might misread. `requiredLots` is printed with `toPlainString`, so no exponent notation appears. If `expireTime` is ever not an ISO instant, the constructor throws, as `isValid` would.

Tests should pin these down. With a fixed `now` and an expiry a few whole days later, ending-in carries that day count. An expiry before `now` yields 0. Active time reflects `periodDays`. Traded lots and amount come out in plain notation. A parcel round trip preserves all five fields. A UI test should find each tagged line with the expected text. The account filter should still match on currency after the rename.